WeDate's hashCode disagrees with its equals. Two dates that equals treats as the same day can hash differently when their hours, minutes or seconds differ. This breaks hash-based collections such as HashMap and HashSet, which need equal objects to share a hash code.

Right now hashCode in WeDate folds date, hours, minutes, month, year and seconds into the result. Its own comment admits that equals compares only day, month and year, so it knowingly mixes in the time fields. Two WeDate instances on the same day at different times are therefore equal but usually hash apart. That breaks the hashCode contract and makes lookups in HashMap or HashSet miss entries.

I could make equals compare the time fields too, but that would change what equality means for every caller. The better fix is to narrow hashCode to match equals: keep date, month and year with the same null handling and drop hours, minutes and seconds. The comment then needs to say it reads the same fields as equals. I should still confirm that equals really reads exactly those three fields. A test should build two WeDate objects with the same day, month and year but different hours, minutes and seconds. It should assert that they are equal, that their hash codes match, and that one can find the other in a HashSet. Null fields are a case worth covering as well.